The packet code writes the checksum length as a bare literal 2 in several places: the fixed data packet size, the minimum-length and bounds checks in checksum validation and packet parsing, and the total-length calculation when scanning a buffer for packets. If the checksum length is ever misread or changed, these spots can drift apart. I want every one of these calculations to refer to a single named checksum-size value, so the framing arithmetic reads clearly and stays consistent. Parsing and validation must behave exactly as they do now.

RaceBoxProtocol builds every framing calculation from HEADER_SIZE plus a payload length plus a literal 2 for the two checksum bytes. DATA_PACKET_SIZE is HEADER_SIZE + DATA_PAYLOAD_SIZE + 2, which the doc comment gives as 6 + 80 + 2 = 88. validateChecksum rejects arrays shorter than HEADER_SIZE + 2 and then shorter than dataEnd + 2. parsePacket uses HEADER_SIZE + 2, with a trailing "8" comment. The buffer scanner computes totalLength as HEADER_SIZE + payloadLength + 2. These are all the same quantity, but nothing ties them together, so a reader has to work out from context that each 2 means the checksum.

The class probably already has a CHECKSUM_SIZE constant next to HEADER_SIZE. I plan to use it in all five places rather than add a second name or a helper that computes a packet length. A helper would change more than this needs, and the bounds checks don't all have the same form. Because the value stays 2, the existing comments still hold: the "two checksum bytes" wording, the "// 8", and the 504/512 limit on totalLength. I need to check where CHECKSUM_SIZE is declared. Java rejects a forward reference by simple name in a static initializer, so it has to appear above DATA_PACKET_SIZE.

Behavior must not change. A test should confirm that DATA_PACKET_SIZE is still 88. It should check that validateChecksum and parsePacket still return false and null for arrays shorter than 8 bytes. It should also check that a well-formed packet still validates, parses and is found by the scanner at the same offsets.